Procedures and techniques in the same subscription share one remembered location. When someone logs a technique and picks a location, the next procedure form opens with that location already chosen, and the other way round. Users who do procedures and techniques in different places keep having to correct the location. Each of the two should remember its own last location per subscription, and procedures should keep the location they already have stored. The form builder must also keep compiling now that the form option model has been renamed across the project.

When no locationId is passed in, addLocationField reads a remembered location from AppPreferences under "prev_location_id_" plus the product's subscription id. The product is a ProcedureOrTechnique, but the key never checks which kind it is. A Procedure and a technique in the same subscription therefore read the same entry, and whichever form last saved it decides what the other one opens with. That shared key is the whole bug.

I'll keep the existing key for procedures and insert "technique_" before the subscription id for everything else, using product instanceof Procedure, the same check this file already uses to pick the independency levels. I prefer this to a brand-new naming scheme for both kinds because procedure users keep the value they already have stored. The catch is that techniques start with nothing remembered. They then behave like a form with no remembered location: if the subscription has only one location, that one is still picked automatically, and otherwise the user picks once. I'll update the comment to name both key forms. The code that writes the remembered location is probably somewhere else, so I still need to find it and make it use the same key rule. If it keeps writing the old key, techniques will never read back what they saved.

Separately, the form option model is now FormOption2 across the project. The other activities already pass it through their listener callbacks, and Location.getFormOptionsForSubscription probably returns it now, the same way the new Country helper does. In this file I'll swap the import, the locationOptions and levelOptions types, and the constructor call for the independency levels. The six arguments stay the same, so the default-selection logic does not change.

A test should give a Procedure and a technique the same subscription id, store different locations for each, and check that each form preselects its own. It should also check that a technique with nothing stored does not pick up the procedure's location, that a passed-in locationId still wins over anything remembered, and that a single-location subscription is still selected automatically.